When the origin point O is dragged, the new origin stored and shown in the origin text fields can disagree with the one actually applied to the coordinate frame. Also, after the reset action, the drawing area does not visibly refresh. The dragged origin should be kept consistently, and the reset should redraw the figure at once.

In the drag handler, when O.deplace is set, I call R.MAJ with R.X(O.x) and R.Y(O.y), and only then compute XO and YO with R.X and R.Y again. By that point R has already been updated, so the second conversion runs against the new frame. XO and YO, and the values majtfi writes into tXO and tYO, can then differ from the pixel position just passed to MAJ. The fix is to read the dragged position into XO and YO first, while R still holds the old frame, and then pass those same values to R.MAJ, keeping the units R.unitex and R.unitey unchanged. One conversion gives one value used everywhere. A test should drag O and check that tXO and tYO match the origin R now uses.

In the reset branch, O and I are reset and analyse() runs, but the code calls the panel's own repaint(). That probably does not reach the dessin component where the figure is drawn, so the old picture stays on screen. Calling dessin.repaint() targets that component directly.